In SoilPresenterFactory the two provider fields have swapped names. The provider typed as SoilProvinceContract.Model is called viewProvider, and the one typed as SoilProvinceContract.View2 is called modelProvider. The same swap runs through the constructor and the static create method. Anyone reading or hand-wiring this factory can easily pass the wrong provider, or misread the call to the SoilPresenter constructor. I want each name to match its type, so the model provider is called the model provider and the view provider is called the view provider. Behaviour must not change. The sibling presenter factories have the same mismatch and should be brought in line too.

The factory holds a Provider<SoilProvinceContract.Model> in a field named viewProvider and a Provider<SoilProvinceContract.View2> in a field named modelProvider. The constructor and create use the same swapped parameter names, and newSoilPresenter calls new SoilPresenter(viewProvider.get(), modelProvider.get()). Because the types drive everything, the first argument is in fact the Model and the second the View2. So the code is probably correct today and only the names lie. The risk is for a human who reads "view, model" and assumes that order, or who writes a new caller by name.

I will rename the fields and parameters so that each name matches its type. I will also reorder the assignment lines and the arguments to follow the declaration order, model then view. The positional order of types in the constructor and create stays exactly as it is: Model first, then View2, then the error handler, application, image loader and app manager providers. Existing positional callers therefore keep compiling and keep passing the same objects. The call to new SoilPresenter still gets the Model first and the View2 second, and only the names inside it change. I considered swapping the types instead so they would match the names, but that would change the signature and break every caller, so renaming is the right fix.

The same mismatch appears in SystemInfoPresenterFactory, SoilDetailPresenterFactory and SystemInfoDetailPresenterFactory, and I will fix them the same way. Other factories probably share this pattern and still need a look. I should also check whether anything refers to these fields reflectively or by name, though for private fields that is unlikely. The doc comments talk about argument order, and they should stay accurate after the rename.

A test should build each factory with distinct Model and View2 stubs. It should then check that the presenter it returns holds the Model stub as its model and the View2 stub as its view. That pins down that the rename changes no behaviour. The test should also check that the member injectors still receive the error handler, application, image loader and app manager.